The AppsFlyer adapter calls SDK methods with unclear single-letter names to register the Firebase sender id for uninstall tracking and to set the customer user id. Those calls should use the SDK's descriptive methods, so the intent is readable and the tests check meaningful behaviour.

Right now `initialize` passes the `firebaseSenderId` string to `AppsFlyerLib.getInstance().a(...)`. `updateUser`, when enabled, passes either the player id as a string or null to `b(...)`. The names give no hint of intent. Since the arguments are a sender id and a user id, I read them as uninstall tracking and customer user id, and I want the calls to say so. I switch them to `enableUninstallTracking` and `setCustomerUserId`. I pass the same arguments, so the null case for `playerId` of 0 or less still clears the id. I leave `a(false)` after `startTracking` alone for now; what it does is unclear and needs a separate look.

The activity test checks logged call strings. Its expectations have to become `enableUninstallTracking(000000000000)`, `setCustomerUserId(42)` and `setCustomerUserId(null)`. Whatever test double records the `AppsFlyerLib` calls probably needs matching named methods too. The tests should pin down both the positive id and the null id.